The New Managed Bean dialog lets the user pick a scope from its combo and type a description, but the caller has no way to read either value back afterwards. Only the bean name, class and Java file path are available. Callers that create the bean need the scope and the description the user chose. Otherwise those entries are silently lost.

The dialog already builds a scope Combo. It selects _requiredScopeIndex and disables the combo when a scope is forced. When _displayDescription is set, it also builds a multi-line description Text. Neither widget's value is stored in a field, and there are no getters for them, unlike _beanClassName and _beanName. I'll add _beanScope and _beanDescription fields with public getters. I'll keep them current through listeners rather than reading the widgets in okPressed. That way the values stay valid after the dialog closes and its widgets are disposed, which is exactly when callers ask for them.

For the scope, I seed _beanScope from scopeCombo.getText() right after the initial or required selection. A caller that never touches the combo, or a disabled required-scope combo, still gets the preselected value. After that, a selection listener tracks changes. For the description, a ModifyListener copies the text. If the description area isn't shown, _beanDescription stays null. The test should open the dialog non-blocking with scopes "request" and "session", select index 1, fire SWT.Selection, and set the description text. It should then close the dialog and check that the getters return "session" and the typed text.